The room-selection section adapter, and several sibling list adapters, are written against base classes and helper methods with unclear names such as `bj.e_2`, `bj.f_2`, `bm.d_2`, `a(...)` and `b(...)`. Nobody can tell from reading the code which override binds a header and which binds a room, or what `helper.a` and `helper.b` do. This makes the adapters hard to maintain. I want them to use the quick-adapter library's documented, named section adapter and view holder API. Headers and room buttons must render exactly as they do today, including the selected and unselected colours and state.

Today `SelectHouseChildSectionAdapter` extends `bj.e_2` and overrides two methods both called `a`. The only thing that tells them apart is the second parameter. The one taking `bm.d_2` binds section headers. The one taking `Object` binds room items. Both cast to `SelectHouseChildSectionEntity` and hand off to `convertHeader` or `convertItem`. Inside those, `helper.a(id, text)` sets text and `helper.b(id)` returns a view, which then gets its text colour and selected flag. Nothing about these names says what they do, so the adapter only makes sense after tracing into the base class.

I will switch the base to the library's `BaseSectionQuickAdapter` and the holder to `BaseViewHolder`. Header binding becomes `convertHead` taking a `SectionEntity`, and item binding becomes `convert`. The text call becomes `setText` and the view lookup becomes `getView`. I will keep the raw, unparameterised superclass and use fully qualified names, as ScreenConditionsAdapter does. That keeps the sweep mechanical and avoids touching imports or generic signatures elsewhere. Adding type parameters would read better, but it would ripple into callers and entity classes, and it is a separate job. I also keep the `convertHeader` and `convertItem` helpers rather than inlining them, so their logic stays exactly as it is.

The selection logic itself does not change. A room is highlighted only when `selectedIds` is non-null, has length greater than 0, and `isSelected(item.t.getId())` holds. Otherwise it is reset to the grey colour and unselected, because views are recycled. One thing to confirm is that the new overrides really are the hooks the library calls, so that headers and items keep arriving at the right method. The constructor's `super` call and its layout and header ids still need a look against the new base class's constructor.

The same rename has to happen in `ScreenConditionsAdapter`, `WorkItemSortAdapter` and `RoomTreeAdapter`. In `RoomTreeAdapter` that includes `addItemType`, `expand` and `collapse`. Any other code that uses the old names probably needs the same treatment. A test should check four things: a header row shows its `header` text; a room whose id is in `selectedIds` is orange and selected; a null or empty `selectedIds` leaves every room grey and unselected; and a recycled holder is reset when it is rebound to an unselected room.